Several fields and parameters in the media game canvas have names that describe the wrong thing, and this makes the event flow hard to follow. The value passed through setItems is called a cursor limit, but it is an identifier for the menu that goes out with every menu event. The value passed through setText is called a scroll position, but it identifies the text block. The per-row key arrays are called frames, and the event callback's parameters and locals have meaningless names. Please rename these so the names say what the values are. Behaviour must not change.

The canvas keeps a field set through setItems and named cursorLimit. Nothing in the visible code compares a cursor against it. Its only other use is in handleKeyAction, where cases 0 through 3 copy it into a local called param2, and that value becomes the second argument of onEvent. So it is a caller-supplied tag that comes back with menu events, which is a menu id and not a limit. The same is true of scrollPos. setText stores it, the scroll-velocity update and the key-repeat paths pass it to onEvent with actions 4 and 5, and the last case of handleKeyAction copies it into param2. It never moves and never scrolls anything, because the actual scrolling lives in scrollOffset and scrollVelocity. It identifies which text is being shown.

These names actively mislead. Anyone implementing onEvent(p0, p1, p2) in a subclass cannot tell that p1 is an identifier and p2 is the selected index. I'll rename cursorLimit to menuId and scrollPos to textId. In handleKeyAction, param1 becomes index and param2 becomes id. The abstract signature becomes onEvent(action, id, value). I'm using "value" for the third parameter instead of "index" because the scroll events pass 0 there and not an index. For rowFrames, advanceRows tests the incoming key mask against array[n2] and advances the position when a bit matches. Those arrays are key-mask sequences, so rowKeys fits better than frames.

I could add separate accessors or split onEvent into a menu variant and a text variant. That would change the API subclasses depend on and add behaviour. The need here is only readability, so a pure rename is the smaller and safer step. Renaming the parameters of an abstract method does not affect overriding in Java, so existing subclasses keep compiling.

The catch is that menuId and textId are public fields, as were the old cursorLimit and scrollPos. Any subclass or other class that reads this.cursorLimit or this.scrollPos directly will break. I probably need to search the project for those two names and update every reference. The same goes for the setItems and setText callers, although their parameter names don't matter to callers. rowFrames and rowKeys are private, so that rename stays inside this class. onKeyChange keeps its p0 parameter. I'll leave it alone because I haven't traced its meaning, and guessing a name would defeat the purpose.

I need to be careful with the argument order in the one call that changes shape. onEvent(action, param2, param1) becomes onEvent(action, id, index). It is easy to "fix" this by accident into (action, index, id), which would silently swap the menu id and the selection for every subclass. The id must stay second. Case 3 sets only id, and index stays 0, just as param1 did.

A test should show that behaviour is unchanged. After setItems(7, …) and a selection move, onEvent must receive (action, 7, selectedIndex). After setText(9, …) and a scroll, it must receive (4 or 5, 9, 0). The row sequence advancing through advanceRows should work the same with the renamed array. Beyond that, a full compile of the project confirms that no outside reference to the old public field names remains.